The congrats screen misbehaves in two ways. When the fragment's view is recreated, the sound helper is built again and registered with the lifecycle a second time. When saving the lesson share image fails, sharing still goes ahead, sometimes with a half-written or empty file. Sound should be set up once per fragment, and sharing should stop if no valid image was saved.

Right now `onCreateView` always builds a new `SoundUtil(activity)` and adds it as an observer on `lifecycle`. That is the fragment's lifecycle, not the view's. Each time the view is recreated, for example on return from the back stack, a new observer is added and the earlier ones stay registered. I will guard the setup with `::mSoundUtil.isInitialized` so it happens once per fragment instance. I am not moving it to `onCreate`, because `onCreateView` is where the rest of this setup already lives.

In the share path, `createAndSaveFile` ignores the return value of `bitmap.compress`. If compression throws, the exception is printed, and `f.createNewFile()` may already have left an empty file. The caller then builds the share intent anyway. I will delete the file when `compress` returns false and also in the catch block. The caller then checks `imgFile.exists()` and returns early. Tests should cover three cases: a failing compress leaves no file and sends no share intent, a success still shares, and recreating the view does not register another observer.